The reservation list tests cover a recording reserved from a programme's detail, but nothing checks what happens when two reservations by date and time overlap. The app is meant to warn the user in the notice it shows after a reservation is confirmed, and a regression there would go unseen. I want a test that makes the same date-and-time reservation twice: on channel 021, from now until about an hour later. The first notice should say nothing about an overlap, and the second should. The check should rely on the app's own duplication message resource, not on copied wording.

The reservation list test class today reserves a programme from its detail screen, finds it in the list and deletes it there. The manual path, where the user picks a date, an end time and a channel, is not exercised anywhere in it. The duplication warning in the confirmation notice is therefore untested. I'll add a test that goes home, opens the reservation list from the first footer button and runs the manual reservation flow twice in a loop. After each confirmation it asserts that the overlap text is present exactly when it is the second pass. It then taps "button" to close the notice, which is probably the notice's dismiss control, so the loop can start again.

To set the end time, I open the end-time row, wait for the hour picker, pump once so it is laid out, and swipe upward across it by 120 pixels to move the hour on. After pressing OK, I wait for the picker to disappear before choosing "021 教育テレビ". After that I wait for the channel list to close before confirming. These waits matter because the following taps would otherwise land on a screen that is still changing. I read the expected text from R.string.txt_NotifyReserveDuplication through the activity, so a wording change in the resource doesn't break the test.

The main assumption is that the first pass sees no earlier reservation at that time. Whether the simulated box starts clean for every test still needs a look. If it doesn't, the first assertion fails for the wrong reason. The swipe distance is also only roughly an hour, but both passes use the same motion, so the two ranges should overlap either way. I'll extend the class comment to mention overlapping date-and-time reservations, and add the assertEquals, View and R imports.